Two problems turn up in agent cash-in and cash-out. First, a withdrawal's SMS token stays usable after the withdrawal it authorised, so a later withdrawal in the same visit can go through on the old token. A spent token should be refused as "Invalid token." until a new one is generated. Second, on both the deposit and withdrawal screens, an account lookup that finishes after the agent has edited the number still shows its holder's name and selects that customer. The form could then credit or debit an account other than the one typed. A lookup for a number that is no longer in the field should be ignored.

Right now isTokenValid in AgentWithdrawalFragment only checks the typed token against altefenPref.getCurrentToken(). Nothing clears that value after a successful withdrawal, so the same token authorises the next one. I will set the current token to 0 once PostGenericTransaction returns a good status. In isTokenValid I will treat 0 as "no token", because otherwise a typed "0" would match the cleared value. I am resetting inside the background task, right after the status check and before the payload is parsed. I could reset it later in the UI callback instead, but then the token would look unspent if the fragment were detached before that callback ran.

For the lookup, both fragments' ValidateAccountNumber set selectedCustomer from doInBackground. A stale lookup therefore overwrote the selection whatever the field held when it finished, and onPostExecute then showed the name. I will keep the result in a task-local customer field. In onPostExecute, after the isAdded check, I return early if _accountNumber no longer equals the field's text, and I assign selectedCustomer only on success. An early return also leaves isAccountNumberValid alone, which is probably right: the newer text either has its own lookup running or is too short to count. The class comment in the deposit fragment describes the old write-from-background behaviour, so it needs updating.

In the existing test, the refreshed withdrawal form should first try the old token and get the "Invalid token." toast, and only then generate a new token and print. A new test covers each screen. It types the full account, immediately shortens it to nine characters, settles, and asserts that tv_name_label stays GONE, then pops back. I chose nine characters so the shortened text is under the lookup's length threshold and starts no lookup of its own.